The diary test fixture carries its own copy of generic test plumbing: releasing the held Joda clock, and settling Robolectric loopers until a condition holds. These helpers are not diary-specific, because loaders and query handlers run on their own threads for any coaching plan test. I want the diary fixture to keep only the diary setup, while the diary tests keep releasing the clock and waiting on asynchronous work exactly as they do today, using one shared version of that plumbing.

Right now DiaryFixture has three jobs. It starts a cold-start coaching plan at noon and resets the DiaryActivity statics. It offers releaseClock, which calls DateTimeUtils.setCurrentMillisSystem. It offers settleUntil, which idles every non-main looper and then the main looper, sleeping 10 ms between rounds and failing with "timed out" after a 10000 ms deadline. The last two concern the clock and Robolectric threading, not the diary. The coaching schedule side has a PlanFixture in nl.uu.science.coaching.schedule, and it probably already offers the same releaseClock and settleUntil, so keeping both copies means two looper-settling loops that can drift apart. I would rather delete the diary copy than keep DiaryFixture forwarding to PlanFixture, because a forwarder leaves two names for one behaviour.

Deleting the helpers also makes the Looper, ShadowLooper, BooleanSupplier, assertTrue and shadowOf imports unused. DateTimeUtils stays, since the start method still holds the clock. Every caller needs updating. DiaryOverviewActivityTest and DiaryActivityTest switch their static settleUntil import to PlanFixture, and together with SleepViewsTest they call PlanFixture.releaseClock in their @After methods. I still need to confirm that PlanFixture.settleUntil idles the same loopers in the same order with a comparable deadline. If it does not, the loader-backed diary tests could hang or flake. The existing diary tests passing unchanged is the check that matters.